The grouped list crashes in two cases. If a group has fewer than ten children and the list is collapsed, asking for its children throws an index error. Building the adapter with no map also fails. Collapsed groups should show however many children exist, up to ten, and a missing map should give an empty list.

At present the constructor copies paramMap.keySet() and paramMap.values() straight into groupNames and childLists. A null map therefore throws there. In getChild, when expandAll is false, the code returns subList(0, 10) of that group's child list. subList throws whenever the list holds fewer than ten elements, so any small group breaks the collapsed view. The comment already states the intent that "only the first 10" come back, but the code assumes there are always at least ten.

I'll clamp the upper bound to Math.min(10, list.size()). That keeps the existing behaviour for large groups and returns the whole list for short ones, including empty ones. I'll also adjust the comment to say "at most". For the constructor, I'll fall back to empty lists when paramMap is null, so group and child counts come out as zero rather than crashing. Tests should cover a collapsed group of 0, 3, 10 and 15 children, and construction with a null map.